The clothing shopcart product fragments, starting with the inventory one, no longer compile against the current base fragment, dialog and helper APIs. The layout id override, the quantity precision lookups, the RecyclerView prefetch setting, the color-level price dialog call, a non-exhaustive `when` and the explanation dialog's nullable window all break the build. Small helper classes that work on these fragments also cannot reach the state and methods they need. The inventory, purchase and sale screens should build again and behave exactly as before, with no change to what users see or do.

The inventory fragment overrides `layoutId` as a property with a getter. The base `ClothingBaseShopcartProductFragment` now probably exposes it as a `getLayoutId()` function, so that override no longer matches anything. I'll turn it into a function override that returns the same layout resource. Several other spots fail for similar reasons. The layout manager sets `itemPrefetchEnabled`, but Kotlin maps that boolean setter to `isItemPrefetchEnabled`. `dialog.window` is nullable, so reading `attributes` straight off it does not compile. `ClothingPriceDialog` takes the color id as a `Long`, but `mColorId` is an `Int`.

The three precision values are built lazily by calling `subTotalQuantityPrecision()`, `quantityPrecision()` and `totalQuantityPrecision()`. Those bare calls have the same names as the properties and probably no longer resolve to anything usable. The purchase fragment already builds the same values from `PrecisionAndStrategyHelper.getQuantitySubTotalPrecision()` and `getQuantityPrecision()`. I'll use those here too, plus `getQuantityTotalPrecision()` for the total. That keeps the two fragments consistent and avoids adding a new local helper. I'm assuming the helper returns the same precision and strategy the old calls produced, and that is worth a quick check.

For the color id I'll just call `toLong()` at the dialog call site rather than change `mColorId` to `Long`. The sale and purchase fragments keep it as `Int`, and the sale fragment already converts the same way for `SaleHistoryDialogFragment`. The unset sentinel of -1 becomes -1L, so the dialog sees the same value as before. For the window I'll use `window!!`, which matches what the purchase fragment does. A dialog that has just been given content view should have a window, so the assertion only documents an existing assumption. A safe call with an early return would hide the case quietly, and I don't want a silent no-op on an info popup. The `when` that ends by regenerating all SKUs from `countMessage` needs an empty `else` branch. That keeps other subjects a no-op and satisfies the newer exhaustiveness rules the compiler probably applies to it.

There is also a visibility problem. Helper classes such as `NumberDialogOpener` and `BatchNumberDialogAction` take the fragment and read `multiMode`, `mColorId`, `currentShopcartSkus` and the selected color ids. While those members are `private`, the helpers can't reach them. I'll make `mColorId`, `currentShopcartSkus`, `quantityPrecision`, `multiMode` and `getSelectColorIds()` `internal` in the inventory fragment. The purchase fragment gets the same treatment, plus its `updateRecyclerView`. I prefer `internal` to `public` because it keeps them module-scoped, and to inner classes because the helpers stay small and separate. Callers also have to write `fragment.getSelectColorIds()`, because a Kotlin function is not exposed as a `selectColorIds` property. That affects the sale fragment's batch plus and minus handlers and both helper classes.

In the sale fragment, `getSelectColorIds()` currently returns `MutableList<Int?>`. I'll tighten it to `MutableList<Int>` so it fits `batchUpdateItem` and matches the other two fragments. Its loop has to keep filtering out null ids for that to hold. In the same area, `getShopcartColorCounts` should take a read-only `List<ShopcartColor>?`. The `SkuSaleHistoryActivity.Data` call should pass positional arguments, since named ones probably don't match that constructor's declared parameter names.

The main test is that every module builds. Beyond that, `getSelectColorIds()` should keep returning distinct ids in selection order, as its documentation promises. It should return an empty list when nothing is selected. Batch set, increase and decrease in multi mode should still send those ids together with the current `mColorId`. The color-level price dialog should get the same color id, widened to `Long`, and -1 should still pass through as -1.